FloatToolbar still reads its debug switch from DeviceInfo, which other code is moving away from in favour of AppConfig. The toolbar's out-of-range button index check should take its debug-only throw decision from the same AppConfig flag the rest of the browser now uses, so the behaviour stays consistent.

In setButtonState, an index below zero or at or beyond getChildCount() throws an IllegalStateException with "invalid button index:" plus the index when DeviceInfo.getInstance().debug is true. Otherwise it returns quietly. The rest of the codebase is moving that kind of global state onto AppConfig. WebViewFactory now takes sdkVersion from AppConfig, and the skin settings view uses AppConfig.skinDir. The activity's test-menu check is switching to AppConfig.getInstance().optionFlag, so FloatToolbar should read optionFlag too and keep the DeviceInfo import out. I'm only swapping the import and the one condition, not adding a separate debug field, so the toolbar and the test menu stay driven by one switch.

The bounds check stays as it is, and so does the exception text. In-range indices are untouched. Any remaining DeviceInfo users still need a look. A test should confirm two things: an index equal to getChildCount() throws when optionFlag is set, and it returns silently when the flag is clear.